Wherever the app opens its "State" preferences, the mode is given as a bare 0 or as `service.MODE_PRIVATE`. Every call site should instead name the private mode the same plain way. That makes the intent obvious to readers and stops lint from flagging a magic number.

In `SleepCountDownTimer.onTick`, the "State" preferences are opened with `getSharedPreferences("State", 0)`. The code then writes the whole minutes left under "timer". The 0 already means private mode, so nothing is broken. The literal just hides that. Other classes are inconsistent: the sleep timer dialog, the equalizer listeners and `SongsFragment` use 0, while `ProgressUpdater` and `DeleteSongReceiver` use `service.MODE_PRIVATE`, which reaches a static constant through an instance. I'll name `Context.MODE_PRIVATE` everywhere, since it is the canonical reference. This file needs an `android.content.Context` import.

Behaviour stays the same. The constant's value is 0, so the same preferences file is opened and the "timer" value is still rounded down. I won't change any keys or defaults here. A test isn't really warranted. A quick check that the sleep timer still counts down and the dialog shows the minutes left is enough. I should also probably search the remaining files for any call still passing 0.